The view-binding inflate methods, such as SectionLatestArticleBinding.inflate, take an unexplained boolean parameter named `z`. Its meaning is stated only in the comments above it. The parameter should have a descriptive name so readers and IDE hints show that it controls whether the inflated view is added to the parent.

SectionLatestArticleBinding.inflate inflates item_section_latest_article with attachToRoot set to false, so the binding wraps the new view. If the boolean `z` is true, it then calls viewGroup.addView itself and returns bind on the view. The comment explains this, but the name `z` tells a caller nothing. Parameter hints at call sites also show only `z`. I'll rename it to attachToParent, both in the signature and in the if check. This is a pure rename with no behaviour change. Since it's a parameter, positional Java callers are unaffected.

The same opaque `z` probably appears in every binding class, including ActivityMainBinding, ItemArticleParagraphBinding, ViewDfpAdBinding, BottomNavItemBinding, SectionCarouselBinding and the others. I'll rename them all together so they stay consistent. The existing comments remain accurate. A true flag with a null viewGroup still throws. Tests only need to confirm that false leaves the parent untouched and true adds exactly one child.